On the groups screen, long-pressing a group should only ask whether to delete it. Today the delete prompt appears and the group's details also open behind it, so the user ends up somewhere they did not ask to go. Adding a group, deleting a group and adding a member to a group should also update the visible list only once the server has confirmed the action, and without risking the list going out of step with what it shows. The screen should also release the database cursors it opens while building the list.

The long-click listener on each group row builds and shows the delete confirmation and then returns false. Returning false tells the framework the long press was not consumed, so the normal click still goes through, and that click opens the group's details. Returning true fixes this directly, and it keeps the confirmation dialog unchanged. A test should long-press the first group row, check that the latest dialog asks "Are you sure you want to delete?", and check that no fragment tagged "geolist_details" has been added. The member list in the details screen has the same listener shape and needs the same fix.

The three async tasks change al_users, the list behind the adapter, inside doInBackground. The add-group task puts a new MemberData at index 0, the delete task calls al_users.remove(position), and the add-member task sets is_added on the matching group. notifyDataSetChanged is only called later, in onPostExecute. Changing an adapter's data off the main thread, with a gap before the notify, can make the ListView see a different count than it expects and throw. I will move each change into the status_flag == 2 branch of onPostExecute, just before the notify. That also means the list is touched only on the success path, never when the request fails. To do this, the add-group task keeps its MemberData in a field so the background step can still fill it in and the post step can insert it. The database writes stay in the background. The only thing that moves is the in-memory list update.

One edge case is md being null when status_flag is 2. It is probably set to 2 only after md is built, but I should confirm that. I should also check that position and group_id still hold the right values when onPostExecute runs.

In the list-building loop, the inner cursor c1 is opened once per group and never closed, and neither is the outer cursor c. I will close c1 at the end of each pass and c after the loop. A regression test for the cursors is hard to write, but the long-press test and the existing delete and add flows should keep passing.